Two problems in RichEditText. First, exporting text with getTextHTML loses underlines made with the editor's custom underline styles (plain, double and error). The generated HTML should keep those regions underlined. Second, applying a style or refreshing the button bar can crash when the selection holds a character-style span that does not implement ParcelableSpan, because such spans are blindly cast. Spans like that, which can come from pasting or from other components, should be quietly ignored by the formatting logic. Formatting needs to survive a round trip to HTML and must not crash on mixed content.

Right now getTextHTML passes the editable text straight to Html.toHtml. The underline variants this editor uses, MyUnderlineSpan, UnderDoubleSpan and UnderErrorSpan, report their own type ids (1000, 1001, 1002 per the existing comment), not the framework's underline id. Html.toHtml probably only recognises the standard UnderlineSpan, so it likely drops these and the exported HTML has no underline where the user set one. I want the export to map all three onto a plain underline.

I don't want to touch the live Editable, because the on-screen rendering and the type ids it depends on need to stay. So I copy the text into a SpannableStringBuilder, go through its CharacterStyle spans, and for each of the three custom kinds add an UnderlineSpan with the same start, end and flags, then remove the original. getSpans returns an array, so changing the builder while I loop over it is fine. Double and error underlines turn into a single underline in HTML, which is an accepted loss since Html has nothing closer. Other spans pass through as they are.

The second problem is the casting. The style-toggle branches and the button-state refresh all fetch CharacterStyle spans over the selection and then cast each one to ParcelableSpan to read getSpanTypeId. CharacterStyle does not guarantee ParcelableSpan, so any span that isn't parcelable throws ClassCastException. I could use a smaller getSpans class filter, but the arrays also feed other checks. The state loop, for example, tests StyleSpan instances, and in the toggle branches the surrounding code may index into the same array. Skipping any element that isn't a ParcelableSpan at the top of each loop is the smallest change, and the spans we care about (StyleSpan, the framework spans and, I assume, our custom underline classes) are parcelable. I still need to confirm that the custom underline classes really implement ParcelableSpan, or the new guard would silently skip them.

Tests should check that getTextHTML produces underline markup for text carrying each of the three custom spans, that the EditText's own Editable still holds the original span classes afterwards, and that toggling each style or moving the selection over text that also has a non-parcelable CharacterStyle, such as a custom MetricAffectingSpan subclass, neither throws nor disturbs that span.